Setting up a permission request takes several steps, and a step is easy to forget. Today a caller builds a PermissionRequester with no arguments and then sets its fragment by hand, so a requester can exist with no host attached. I want the host supplied when the requester is built, so that a requester can never lack one.

Right now HeartDetectFragment creates a PermissionRequester with the empty constructor and then assigns requester.fragment = this before calling forPermissions with the camera permission. That two-step setup relies on every caller remembering the assignment. I plan to make the fragment a constructor argument, so the call becomes PermissionRequester(this). forPermissions and deniedCallback then need to be imported from the permission package. That suggests they are top-level extension functions or properties in that package, not members, so I have to add those imports here. The rest of the flow stays the same: the deniedCallback is a PermissionCallbacks(this), and so is the argument to request.

Other call sites that use the no-arg constructor plus the fragment assignment have to be updated the same way. The permission module itself changes too, and I still need to check it. A test should confirm that a requester built with a fragment requests CAMERA through that fragment and invokes the denied callback on refusal.